The online multiplayer checkers screen works, but its code is hard to read and maintain. Fields, locals and parameters have meaningless or misleading names such as run_, str, str2, lala, a, i and i1. Activity-result request codes are bare numbers, the 8×8 board size is hard-coded, and convertPixelsToDp labels its input "dp" when it is pixels. Casts and temporary variables add clutter. Please clean this up so the intent is readable. Game behaviour, the network move format and the request codes that are handled must stay exactly the same, and the existing online-match test must still pass.

The activity drives the online game. A Runnable named run_ animates "Searching." through "Searching..." once a second until secondPlayerName is set, and onDestroy removes it from the handler. onDataRecieved splits the payload on '#' into str, copies the last part into str2 twice, then parses a four-number move and mirrors it with 7 minus each index. onActivityResult switches on i, using i1 as the result, against bare literals 10001, 10000, 10007, 10009, 9001 and 10002. The matrix and the board setup loops hard-code 8. None of this is wrong at runtime, but a reader cannot tell what a, lala, childs or btnOn mean. convertPixelsToDp is worse than unclear, because it calls its pixel input dp and its result px.

I am keeping this a pure rename-and-tidy pass with no behaviour change. I will rename run_ to searchingAnimation, str to parts, str2 to moveText, lala to tagParts, a to pieceIndex, previousMoves, turnCounter or move depending on where it appears, and childs to parent, which is what it holds. In onDataRecieved, one moveText variable replaces the repeated str[str.length-1] expressions. For the request codes I will use the RC_ constants on GooglePlay. Before switching, I still need to confirm that each one exists and equals the literal it replaces: RC_INVITATION_INBOX 10001, RC_SELECT_PLAYERS 10000, RC_LOOK_AT_MATCHES 10007, RC_SELECT_PLAYERS_TURN 10009, RC_SIGN_IN 9001 and RC_WAITING_ROOM 10002. A mismatch would silently drop a result. The 10005 value compared against resultCode in the waiting-room case is a result code, not a request code, so I leave it as it is. The board size becomes Constants.ROW and Constants.COL, which probably are 8 already; I need to check that.

In convertPixelsToDp I swap the names so the parameter is px and the result is dp. I also replace 160f with DisplayMetrics.DENSITY_DEFAULT cast to float. That constant is 160, so the arithmetic does not change. In dpToPx the explicit float cast goes away, since int times float already widens to float. The redundant casts on findViewById, both on the activity and on the dialog, can go because of the generic return type. That relies on the project compiling against API 26 or later, which I should verify. The pause dialog's text and txt temporaries fold into direct setText calls with the same strings.

Some things I deliberately leave alone. The mirroring arithmetic 7 - coords stays a literal, and onTouch's early returns keep their current flow. Renaming parameters of overridden methods such as onTurnUpdated, onFirstGame, onInvitationRecieved and onStartGameUi is safe, because Java does not bind overrides by parameter name. Renaming the package-visible searchingAnimation field is different, because other code can refer to it.

That is what else must change. The online-match test reads ann.run_ to assert that the handler has the callback while searching and no longer has it after destroy. It has to use the new field name, or it stops compiling. I should also search for any other reference to run_ before renaming.

The test should keep pinning down the animation lifecycle: the searching callback is queued after start and removed by onDestroy, and the service connection is unbound. I would also like coverage showing that a received "name#row,col,row,col" payload still sets the opponent name and replays the mirrored move. A further test should check that each named request code still reaches its handler, so that any constant mismatch surfaces as a failure and does not become a silent regression.